This news list fragment and several other screens reach Google Analytics through short, unclear names (a tracker of type `j`, calls like `d0` and `a0`, a builder `g`). They also import `JsonParser` from a package the rest of the app no longer agrees on. Screen-view tracking should use the documented Analytics `Tracker` API and the shared `JsonParser`, so every screen builds against the same libraries and keeps reporting its views.

Today the fragment stores its tracker as `j`. In `onResume`, if the tracker is non-null, it calls `d0` with the `title_activity_market_information` string and then `a0(new g().a())`. From context, that means "set the screen name, then send a screen-view hit", but the names make this hard to follow. The same pattern appears in other activities and fragments, so I'm switching them all together. I'll type the field as `Tracker`, call `setScreenName` with the same title string, and send `new HitBuilders.ScreenViewBuilder().build()`. The null check stays as it is, so a screen whose tracker was never obtained still skips reporting instead of crashing.

I also move the `JsonParser` import to `app.common.util`, matching the other screens. I still need to confirm that its parsing methods keep the signatures this fragment relies on. Where the tracker gets assigned here probably also needs a look; another screen now gets it through `MyApp.getTracker()`. A test should drive `onResume` with a mock `Tracker` and check that `setScreenName` is called with the market-information title and that exactly one screen-view hit is sent. It should also confirm that a null tracker makes no analytics call.